The suspend-lambda classes that drive the text note editor point at short placeholder types such as yf.i_2, eg.l_2, wf.e_2, sf.l_2, xf.a_2 and na.k0_2. ComposerTextSetter is one of them. Nobody can tell from these names that they stand for the Kotlin coroutine base class, Function1, Continuation, Unit, the coroutine-suspended marker and the standard intrinsics. That makes the editor code hard to read, review and maintain. These classes should refer to the real Kotlin standard library types and helpers by name, and runtime behaviour, including the error raised when the composer is missing, should stay exactly as it is.

ComposerTextSetter extends yf.i_2, implements eg.l_2 and passes wf.e_2 continuations through its constructor, create and invoke. When it is invoked, it builds a fresh instance, runs invokeSuspend with sf.l_2.a and returns that value. invokeSuspend reads xf.a_2.COROUTINE_SUSPENDED and calls na.k0_2.w0 on its argument. If activity.composer is set, it inserts the HTML-encoded text at activity.cursorIndex and returns sf.l_2.a. Otherwise it calls na.k0_2.x0("composer") and then throw null. The roles are clear from how these names are used: a suspend lambda, Function1, Continuation, Unit, CoroutineSingletons, ResultKt.throwOnFailure and Intrinsics.throwUninitializedPropertyAccessException. The names themselves hide this.

My plan is to replace each placeholder with its fully qualified Kotlin standard library name. The body stays as it is: same text transform, same insertion at the stored cursor index, same guard on the missing composer. I use fully qualified names rather than new imports so the class header and signatures show exactly which type is meant, matching the other coroutine classes. The unused coroutineSingletons local stays as well. Removing it is cosmetic and would make this class differ from its siblings. I am deliberately not rewriting these classes as idiomatic Kotlin lambdas, because that would change structure across many call sites for no behavioural gain.

The same substitution has to happen in RestoreCursorCoroutine, AudioBufferDrainer and NoteInitJob. NoteInitJob also uses Intrinsics.areEqual, and one of the related files changes its CoroutineLauncher import. Other files using these placeholder names probably need the same treatment, and I need to check that nothing still references the old types. Tests should confirm three things. With a composer present, invoking the setter inserts the encoded text at cursorIndex and returns Unit.INSTANCE. A failure result passed to invokeSuspend is rethrown. With no composer, an UninitializedPropertyAccessException naming "composer" is raised.